Kotlin view models cannot build these UI-state holders from defaults or change a single field. FullPaymentOrderDetailUiData has no no-argument constructor, and its copy requires every argument in order. We want a starting state and named, field-by-field copies from Kotlin.

FullPaymentOrderDetailUiData is a Java class. It has one two-argument constructor that rejects a null loadState. Its public copy(LoadState, FullOrderInfo) takes both values by position. There is also a static mask-based helper that fills unset fields from the receiver, but Kotlin callers cannot use it as a default-argument copy. Because of this, view models have to spell out every field. I'll add a no-argument constructor that delegates to LOADING with a null orderInfo, which is a sensible initial state. I'll also mark the Java copy @kotlin.Deprecated at level HIDDEN. Then Kotlin resolves copy(...) to an extension in UiDataCopies.kt that has named defaults, while Java callers still see the method.

Query and SelectProductUiData get their Java copy hidden the same way, which the extensions rely on. SelectProductUiData's getters also become generic so its List<ProductInfo> defaults type-check. Tests should pin down a few things. The default constructor yields LOADING and null. A named copy of only loadState keeps orderInfo. Passing a null loadState through the extension still throws.